The page size of 20 is hard-coded across many list screens and service calls. It appears both in the page_size request parameters and in the "fewer than 20 means last page" checks. The value should live in one shared place. Then the request size and the end-of-list threshold cannot drift apart, and it can be changed once.

In MessageCenterActivity, once a load finishes, both pull-refresh completions are called on msgLv. The code then checks whether hasjiazai is below the literal 20 while msgList is non-empty. If so, it calls setHasMoreData(false). An empty list keeps load-more enabled. The 20 only means "full page" because the request elsewhere asks for 20 rows. Nothing ties the two numbers together, and the same pair is copied into TaskFragment, ManagerFragment, DeviceSubscriptionActivity, FaultAlarmActivity and others. Comments in several places even warn that the two values must match.

I'll make the threshold here read Constants.PAGESIZE and add the import from zalnemex.net.kobelco.config. The same swap goes into each sibling closeWating-style check and each place page_size is sent. That includes the int in TaskServiceImpl and EquipmentServiceImpl and the String.valueOf forms. Where the request for this screen is built still needs a look so it uses the same constant. A test should confirm that a short page stops loading and a full page does not.